The factory for the personal-working-hours setting use case describes its plain String dependency as a "working-hours key". The value that slot actually carries is the API URL. Since any String compiles there, the name and its comment are the only guide to what the binding must supply. A misleading label invites someone to wire in the wrong string, with no compile error to catch it. The factory's names and documentation should say plainly that this slot takes the API URL. Wiring and behaviour stay exactly as they are.

Today `GetPersonalWorkingHoursSettingUseCaseImpl_Factory` holds three providers: `UserRepository`, `SettingsProvider` and a `Provider<String>` called `personalWorkingHoursKeyProvider`. `get()` reads all three in that order and passes them to `newInstance`. `newInstance` forwards them to the use case constructor, with the String last, under the parameter name `personalWorkingHoursKey`. The doc comment already warns that the compiler accepts any String in this slot. That makes the name load-bearing, and right now it points to a working-hours key rather than the API URL the use case probably expects. I still want to check the use case constructor and the binding to confirm that is what flows through.

The fix is purely a rename. The field, the constructor and `create` parameters, the `newInstance` parameter and the doc comment all move to API-URL naming. I am not reordering arguments or changing types, because the provider order must keep mirroring the constructor, and a String-typed slot cannot be made safer by type alone. A qualifier annotation would be the stronger guard, but it belongs at the binding site, not in this factory. The surrounding factories have the same kind of unclear or wrong names and are getting matching renames: `querySearchProvider` in `SearchRepositoryImpl_Factory`, `scope` and `dispatcherProvider` in `BannersAndGlobalDndViewModel_Factory`, and `supplier` and `supplier2` in `ShouldShowCallerIdSettingUseCaseImpl_Factory`.

Nothing observable should change. A test should build the factory with three distinct stub providers and check two things. First, the use case receives the repository, the settings provider and the String in that order. Second, each provider's `get()` is called once per `get()` on the factory. That pins down that the rename leaves the wiring intact.